The recommendation loader's two public methods, loadPrimaryRecommendations and loadSecondaryRecommendations, have generic names that say nothing about what they return. Callers store the results as hot apps and hot games. The methods should be renamed so each name says which list it loads, and call sites should read naturally.

Right now RecommendLoader has two public methods that each call fetchRecommendations with a fixed id, 421 for the "primary" one and 422 for the "secondary" one. They then loop over the returned queue of AppItem and return it. The names hide what the ids mean. In LoadRecommendationsTask the primary result goes into NoInstallAppsView.hotAppsQueue and the secondary result into hotGamesQueue. So the names should be loadHotApps and loadHotGames.

I'm keeping the change to a rename. I could instead expose one method that takes the id, but that would push the magic numbers out to callers, which is the opposite of what I want. The method bodies, the ids and the loops stay as they are. Only the two call sites in LoadRecommendationsTask.run need updating. Other callers may exist, so I'll search the project before I finish. There's no behaviour change to test beyond checking that the project compiles and that each queue is still filled from the same id.